The play row's title-plus-outs code in BaseballPlayView uses names that don't fit what they hold. `left` and `right` describe screen positions, but the outs actually sit on a second line. `spanTime` holds no time at all. Anyone reading or changing the outs label gets misled. I'd like these renamed so the code says what it holds, with exactly the same text and styling on screen.

For non-event plays, the bind code takes `play.getTitle()` into `left` and builds `right` from `play.getOuts()`: "No outs" for 0, "1 Out" for 1, and the count plus " Outs" for anything else. It then joins them with a newline into a SpannableString called `spanTime`. It applies a sans-serif-light TypefaceSpan and a 0.90 RelativeSizeSpan from `left.length() + 1` to the end, so only the outs line is lighter and smaller. The names probably carry over from some earlier layout. `left`/`right` suggest side-by-side text, and `spanTime` suggests a clock, so the span offsets read as if they were about something else. I'll rename them to `title`, `outs` and `titleWithOuts`.

I'm deliberately not reworking the logic, for example by pulling out a helper for the outs text. This is a readability pass, and a pure rename keeps the risk at zero. The span start is still `title.length() + 1`, which skips the newline, and the end is still the string's length with SPAN_EXCLUSIVE_INCLUSIVE. Every use in the method has to be updated together, including the `setText` call, or it won't compile. The same clean-up fits `strength` in BaseballFieldView, which really holds the balls-strikes count line, and `unusedFlag` in FootballFieldView's `updateStatus`. Callers of that method are unaffected, since only a parameter name changes. A test should pin the output text "title\nNo outs", "title\n1 Out" and "title\n2 Outs" for 0, 1 and 2 outs, and check that both spans start right after the newline.